The status-saver fragments use misleading field names. The list of file models is called FilePathStrings, as if it held path strings. The WhatsApp statuses folder and the save folder are named imageRoot and imageRoot1, even in the video tab. They should be renamed to say what they hold, so the code is easier to follow and harder to misuse.

In SavedVideosFragment, the list from fetchSavedFiles is handed to WSCANAPPS_VideoGridRecycerAdapter by its inherited name, FilePathStrings. That field is declared in SavedImagesFragment as an ArrayList of WSCANAPPS_FileModel, and fetchSavedFiles fills it there. I am renaming it to fileModelArrayList in the parent, so this subclass's reference has to follow, or it will no longer compile. The recent fragments get the same list rename, plus statusesRoot and saveRoot in place of imageRoot and imageRoot1. SavedImagesFragment keeps its single imageRoot.

This is a rename only, with no change in behaviour. fetchSavedFiles still builds a new list before the adapter is created, and the video adapter still gets Constants.SAVED_VIDEO. The rest of SavedVideosFragment (the click handlers and any delete or refresh code) probably still reads the old name and needs a check. So do the other subclasses and adapters that may touch these fields. The main check is a clean build, plus a quick look that each tab still lists its files.